In DrawView, the constructor of the nested SavedState class names its first parameter `postState`, even though it is the parent view's saved state that gets handed to the superclass. The name misleads anyone reading the state-saving code and should say what the value really is.

The SavedState constructor takes a Parcelable called `postState` and passes it straight to `super(...)`. That value is the view's superclass saved state, which is handed to the superclass constructor. "postState" suggests something produced afterwards, or some other kind of state, so a reader can misjudge what is being stored. The convention for BaseSavedState subclasses is `superState`, and that name fits how the value is used.

This is only a rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change, and the remaining parameters and field assignments stay as they are. I'll check that nothing else in the constructor body still refers to the old name, or it won't compile. Behaviour is unchanged, so no new test is needed beyond the existing save and restore round trip still compiling and passing.